The web view tests read the loaded address from Robolectric's WebView, which keeps only the last load. When the app pushes `javascript:` page-status calls after the page loads, these tests read a script call instead of the page URL. They should read the real page address, and tests should be able to check the full order of loads.

In this test, thePrivacyAndTermsPagesOpenFromTheUserCentre clicks each entry, waits for CommonWebViewActivity, and reads `shadowOf(page.webView).lastLoadedUrl`. Then it fetches that URL and checks the title. The stock ShadowWebView records only the most recent loadUrl. The app probably sends `javascript:` status calls to the page on resume, which come after the page's own load. So lastLoadedUrl can end up as a script string and not the page.

My fix is a shadow that subclasses ShadowWebView and records every loadUrl in order. Its pageOf helper returns the last entry that doesn't start with `javascript:`. I prefer this over timing tricks around resume. It also lets other tests assert the whole sequence. Each test has to name the shadow in its `@Config(shadows = ...)`, so I add it next to the existing instrumentedPackages here. SpecialWebViewTest, CommWebViewDialogTest and WebPageTest's runPage need the same switch. The dialog test should pin down the page, then status 0, then status 1.